When the sleep preview screen is opened and then closed while the bedtime countdown is still running, the countdown callback stays bound to the closed screen. The destroyed activity and its views are kept alive. The countdown end no longer goes through the service's own handling, so the timer may not finish cleanly. Closing the screen should hand the countdown back to the service.

Right now ActivityPreviewSleep puts its own lambda into BedTimeState.listener, and that lambda touches binding.txtTimer and calls finish(). The comment says it replaces any earlier callback, which is probably BedTimeService's. onDestroy only calls super, so nothing undoes that. After the screen goes away the shared state still holds a closure over a dead activity. That leaks the activity. It also means the service's own end-of-countdown work never runs, because its listener was dropped.

I'll save whatever was in BedTimeState.listener before I set mine, and save a reference to my lambda too. In onDestroy I restore the previous listener, but only when the current one is still identical (===) to mine. If another screen instance or the service has installed a listener since, I must not overwrite it with a stale one. The saved previous listener may be null, and that is fine to restore. Since I only keep my lambda for the identity check, I store it as Any? rather than a function type. A test should destroy the screen mid-countdown and check that the service's listener is back in place and the activity is not referenced. It should also open a second instance before destroying the first and check that the second one's listener is left alone.